HandEvaluator has two public methods that return the same number. getTotalPoints() only forwards to getEvaluatedPoints(). Bidding rules call one or the other for no clear reason, and a reader can fairly wonder whether "total points" and "evaluated points" differ. The evaluator should expose a single way to ask for a hand's evaluated point count, and every rule should use it. Thresholds and bidding decisions must stay exactly as they are. Alongside this, the evaluator's helper and local variable names should be made descriptive, also with no change in behaviour.

In HandEvaluator, getTotalPoints() is a final method whose whole body returns this.getEvaluatedPoints(). Any caller of getTotalPoints() therefore already gets the evaluated count. In DoubleResponseRule, every point check but one calls getTotalPoints(): the 19-point thresholds for bidding an unbid five- or four-card suit after a pass, the 24/26 and 15/18 raises to game in a major or minor, and the 20/16 jumps to 3NT over a notrump response. The single balanced-hand notrump branch is different and uses getHighCardPoints(). MinorFitRule calls getTotalPoints() for its major-transfer check (at least 2) and its 6–7 range for jumping to four of the minor.

The problem is the alias. Two names for one value imply two concepts, so I want to delete getTotalPoints() and have every caller use getEvaluatedPoints(). I considered the reverse, keeping getTotalPoints() and dropping the other name, but getEvaluatedPoints() is the method that actually computes the value, and its name says the number includes evaluation adjustments beyond raw high-card points. Since the alias only forwards, switching callers cannot change any threshold comparison. Every >=, and the <= 7 upper bound in MinorFitRule, keeps the same operand.

Removing the method from the public API means every call site has to change, or the build breaks. DoubleResponseRule and MinorFitRule are the callers I know about. I still need to search the project for any other use of getTotalPoints(), including subclasses of HandEvaluator such as TrumpHandEvaluator and any tests that call it. In the same pass I'll rename isStrongCard to isKingQueenOrJack and isMediumCard to isQueenOrJack so the names state exactly which honours they match. I'll also rename the loop and counter variables in getHighCardPoints, countPoints and isBalanced. These are pure renames. The existing isBalanced logic, including how it counts singletons and voids, stays exactly as it is.

Tests should confirm that bids are unchanged at the boundaries. For DoubleResponseRule, a hand exactly at 19 should produce the new-suit bid and one at 18 should not. The 24/26 and 15/18 game raises and the 20/16 notrump thresholds need the same treatment. For MinorFitRule, evaluated points of 6 and 7 should bid four of the minor, while 5 and 8 should not. A test on hasHonorCombination through getEvaluatedPoints would guard the helper renames.